The cross-promotion config request sends its query parameters joined by "?" instead of "&". The server therefore reads only one parameter, with the rest of the string stuck onto its value. App version, SDK version and language need to arrive as separate parameters so the server can tailor the promotion config.

In CrossPromotionService the configUrl is rebuilt on every fetch as the store key followed by "?ver=0.3", then "?app-ver=", "?sdk-ver=" and "?lang=". Only the first "?" starts a query string. Each later "?" is just a literal character, so a standard parser yields a single "ver" parameter whose value carries everything after it. The fix is to keep the leading "?ver=0.3" and join the other three parameters with "&". The path, the parameter names and the values stay the same. The language is still the first segment of the default Locale's string.

Appending new parameters will now work as well. The values come from getAppVersion, getSdkVersion and the locale, and the request builds them without encoding. Encoding would only matter if one of them held reserved characters, which is probably not the case. The test should capture the query string the config endpoint receives and check that it matches ver=0.3&app-ver=<digits>&sdk-ver=<digits>&lang=<letters>.